A fighter's command only fires when its keys are pressed in the reverse of the order the command table lists. Entering a command's keys in their listed order gives a different command, or nothing at all. Both the player and the CPU depend on this matching, so each command should fire for its keys pressed in the order the table lists them.

In `_CommandCheck`, k1 through k4 hold the command stream from the most recent key backwards. The comment says it directly: after 4,2,6,2, k1..k4 read 2,6,2,4. Each pattern test, though, compares k1 with `_KeyType[n][0]`, k2 with `[n][1]`, and so on. That pairs the newest key with the pattern's first entry, so every pattern only matches when typed backwards. Patterns whose entries read the same in both directions hide the bug; the others misfire.

I could reverse every row of `_KeyType`, but the table reads naturally as written, and other code may depend on it, which I would still need to check. So I'll keep the data and flip the comparisons. For a pattern of length L, the key L places back (k_L) meets entry 0, and k1 meets the last entry. The order of the if/else chain stays the same, so four-key specials still win over shorter matches, and a miss still returns 0. The comment needs updating too. A test should start a fresh stream, press 6 and then 2 through `m_i6KeyAlpha` and `m_i2KeyAlpha` with `InputCommand`, and expect `_COMMAND_RIGHT_SKILL1`, which is probably listed as 6,2.